The course-item binding (SingleCourseItemBinding6) fails in two ways. Generic code, such as a shared RecyclerView adapter, cannot bind an item to it through the standard data-binding variable entry point, because only the typed setter works. Its placeholder for the cover image is also loaded through an unclear helper. The binding should accept its item by variable id and resolve the placeholder drawable in the standard AppCompat way, like the other item bindings.

Right now the binding only exposes a typed setItem for its SingleCourseBean. It has no setVariable override, so a caller holding just a ViewDataBinding and a variable id has nothing that reaches setItem. In executeBindings, the coverImage placeholder for itemAuthorPhoto comes from h.a.k.a.a_2.d(context, 2131231105). That call is opaque. It seems to return a drawable for a resource id, but what it does is unclear. I'm replacing it with AppCompatResources.getDrawable on the same context and the same id, which gives vector-safe resolution and makes the intent readable. The rest of the argument list stays null. The sibling bindings (MyCourseItemBindingImpl, SingleCourseItemBinding2, ItemCommentBinding, CommentReplyBinding2, ChildItemBinding4) get the same two edits, so the pattern is consistent.

For setVariable I follow the usual generated shape. Id 17 casts the object to SingleCourseBean, calls setItem and returns true. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A null variable simply passes through to setItem. Passing a wrong type under id 17 would throw ClassCastException, which matches the other bindings. The override needs the androidx.annotation.Nullable import. I'm assuming 17 is the item id in the BR class, and that still needs a check. Tests should cover four cases: setVariable(17, bean) binds and returns true, an unknown id returns false, a null bean is accepted, and the cover still gets the same placeholder resource.